Several bottom-sheet dialogs in the app each rebuild the same scaffolding by hand. The text menu with a cancel row and the room's text input both create a white LinearLayout root, add padded text rows, and in onStart pin the window to the bottom at full width. Any change to how these dialogs look or sit on screen has to be copied into every one, and they drift apart. I want them to share one implementation of that frame. Behaviour stays the same: items in the menu stay centred, a cancel row stays at the end, and the input keeps its prefilled content and danmaku level.

Right now CommonFilterDialog2 extends DialogFragment directly. In onCreateView it builds a vertical white LinearLayout and adds one row per item through a private row() helper. That helper makes a TextView with 14dp padding (scaled by density), centred gravity, the text and a click listener. A final "取消" row is added after the items. onStart then sets the window gravity to BOTTOM and its layout to MATCH_PARENT by WRAP_CONTENT. DanmakuInputDialog copies the same root and window code, only with a horizontal layout. The duplication is the whole problem, not a bug.

I'll pull the frame into a common base, RoomDialog. It owns the root LinearLayout, its background, the bottom full-width window setup, and a row factory. Subclasses only override addRows(root, args). A shared helper class would remove less duplication than a base class, because the onStart window code and the view creation also need sharing. The subclass hook lets each dialog keep its own content. In CommonFilterDialog2, every item row and the cancel row now come from addRow. I set the gravity to CENTER on the returned view, because I don't want the shared row to force centring on other dialogs. That means addRow must return the TextView. The item click still dismisses with dismissAllowingStateLoss before notifying the listener, and a null listener stays a no-op.

Since addRows receives args directly, the base probably has to pass a non-null Bundle even when no arguments were set. DanmakuInputDialog calls args.getString and args.getInt without a null check. It also sets its orientation to horizontal, while CommonFilterDialog2 no longer sets one, which assumes the base defaults to vertical. A test should check that the menu shows one centred row per item plus a trailing cancel row. Tapping an item should dismiss and deliver that item. Both dialogs should still open at the bottom at full width.